The beauty editor and its helpers fail in several edge cases, and the editor tests do not cover them. Opening an image whose media-store row no longer exists should give the usual "Error occurred!" message instead of failing inside the background load. Listing a camera folder that does not exist should return an empty list. Back pressed while a tool is open should cancel that tool and leave the editor open. The filter strip should never show two highlighted rows. A dragged photo should be fitted back into the view when it is released. Each of these needs a test.

The concrete defect I know of is in BeautyEditor's path resolution for an external URI. When the URI is not a documents-provider one, the final else branch reads the DATA column straight from the query cursor through getColumnIndexOrThrow. For a content URI whose row is gone, such as an images URI with an id like 99999, the cursor is empty. Reading from it probably throws in the background task before the editor's normal error handling runs. I plan to turn that else into a guarded branch that reads only when the cursor has rows and the DATA column exists. Otherwise queryStr keeps its earlier value and the normal failure path probably shows the "Error occurred!" toast. I still need to check that this toast really comes from that path and not from some other handler.

I prefer the guard to wrapping the lookup in its own try/catch. The surrounding code already decides between several sources of a path, and a missing row is just one more case where no path is found. Catching the exception would also hide other cursor errors. The test opens the editor in EXTERNAL mode with that missing URI and asserts the latest toast text.

Next to this I want to cover the helper that lists the camera's saved photos, AppUtils2.listFileNames. When the folder is missing, File.listFiles returns null, and any code that iterates over that result without a check would crash. The test asks for a folder named "gone" beside the test photo and expects an empty list. If the helper fails, I fix it to return an empty list instead of null.

The smoothing-tool test already cancels through the cancel button. I add a second round that opens the smooth tool again, moves the slider, and sends KEYCODE_BACK through onKeyDown. The editor must not be finishing, the shown image must match the original, and mainLayout must be visible again. That fixes Back in a tool as "cancel the tool" and not "leave the editor". The slider-label test also needs a case where the touch moves well past the end of the bar, to y -40. The label must stop at "100" and not show a value outside the range.

The filter strip is a list adapter with recycled views. The case I worry about goes like this: row 0 is highlighted, its view is reused for row 1, and then row 0 is bound again into a fresh view. When the user selects row 2, the adapter has to clear the overlay on the view that now holds row 0, and not on the stale recycled one. The test builds FilterAdapter directly with three names and the beauty base path. It runs that bind sequence, calls selectItem on row 2, and checks that the overlay background of the rebound view is the adapter's normalColor.

Last, the photo view. After a drag, release should fit the photo back to where it was fitted at first. A horizontal-only fit, after a pure horizontal translateBy, should restore it the same way. I compare the mapped rect of the bitmap through getPhotoMatrix against the first placement, allowing half a pixel of error from float rounding. I also check that setBitmap with null clears the bitmap, so a later fit or draw does not work on a bitmap that was released.